The Cell sprite code is hard to read. Strings are built through chained StringBuffer appends, and assignments are folded into expressions and conditions. I want it rewritten in plain, idiomatic Java with no change in behaviour, so later fixes to map cells are easier to review.

In Cell, the factory builds the image path with new StringBuffer().append("/map/cell/").append(cellId).toString(). It then declares `cell` and assigns it inside a parenthesised expression whose result has `.width` set on it. In draw, the image is fetched from imageCache inside the if condition. All of this works but reads badly. I'll use plain string concatenation for the path, which produces the same string. I'll split the construction from the width assignment and hoist the cache lookup above the null check. Caching stays the same: the image is loaded only when imageCache lacks the key, then stored. The Cell keeps the same constructor arguments, including y + image.getHeight(). The cellId == 1 branch into backEffects is also untouched.

The same cleanup applies elsewhere: ScriptRunner, MapRenderer and Monster2 get the same treatment. There I also drop unused locals and swap indexOf(44) for indexOf(','). Nothing observable changes. A test should load a cell and check that width, height, the adjusted y and the cache hit on a second load all match the current results.